The SAX validator handlers for PAScal and VDMA library files carry endElement overrides that do nothing. They reset flags only when already false, or assign flags to themselves. The base handler also misspells its language flag. Remove the dead code and fix the name so validation is easier to read and maintain. Behaviour should not change.

In VDMAValidatorHandler, endElement looks for Manufacturer, VDMA66413 and Language. Each branch sets hasManufacturerTag, hasVDMALibraryTag or hasLanguageTag to false, but only when that flag is already false. So the method never changes state. The base handler's endElement is the same kind of no-op: it assigns isManufacture, isPAScalLibrary, isDevices and isLaguages to themselves. All real detection happens in startElement, and isValid only reads the flags. Deleting both overrides lets the classes fall back to DefaultHandler's empty endElement, which keeps the result the same. I considered giving endElement real meaning, such as checking that elements close in order, but that would change validation, and nothing asks for it.

While in the base class, I am renaming isLaguages to isLanguages where it is set and where isValid checks it. A test should parse a valid file and one missing a Language element, and confirm isValid gives the same answers as before.